On the home screen, tapping an ad does nothing. Both the single-picture banners and the slides of larger ad modules log the tap but never open the page the ad points to, whether that is a category, a sale page or some other target. These ads are the main way into the catalogue from home, so a tap should take the user to the page the ad links to, the same way a link or push notification would. This should work for both banner and slide ads. A test should confirm that a tap on a home ad opens its target category.

Today the adapter builds an ImageView for each row and gives AdBannerViewHolder or AdSlideViewHolder a null listener. The comment in onCreateViewHolder gives the reason. The holders take a ViewHolderClickListener, and only a MoreViewHolder can make one. With no listener, a tap is tracked and nothing opens. The fix is to have a listener that receives the row's ad and can turn its content into a navigation.

I could change the holder classes to accept a plain callback. The code points to a smaller route, though. A ViewHolderClickListener is built from a MoreViewHolder, and MoreViewHolder exposes an OnItemClickListener. So I'll add a small private MoreViewHolder subclass, AdRow, that wraps the same ImageView, and have the adapter implement OnItemClickListener. I'll keep the AdRow in the view's tag. onBindViewHolder then sets the row's item each time a position is bound, so a recycled view always reports the ad it currently shows. The listener is created once per view and given to banner and slide holders alike.

In onItemClick I'll unwrap the item. An AdBannerItem and an AdSlideItem each carry an AdSlideData in data. I'll pass its content to LayoutTemplateActionFactory.from(activity).createAction with the shop id 854, and run the result only when it isn't null. That way an ad whose content maps to no action stays inert and doesn't crash. Anything other than those two item types would fail the cast in the else branch. It is probably fine, since the adapter only builds those two. Building the action needs a FragmentActivity, so the adapter gains a constructor taking one. CategoryTreeActivity, its only caller, must pass this.

The test should start the home screen, wait until the list holds its five items and position 1 has a holder, and then click that item view. It should check that the next started intent targets SalePageListFragment through ContentRedirectActivity, with category id 2. That pins down both the click wiring and the resolution of the ad content.